The chunk finder module keeps the chunk it highlights in a field whose name refers to hives. The module does not look for hives. It marks a chunk, reports a "Base chance", and draws that chunk, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds: the marked chunk or chunks. This belongs with a wider naming cleanup across modules, and behaviour must stay exactly the same.

Today `hiveChunks` is a private `ConcurrentHashMap` from a packed chunk position (`method_8324`) to a tag string, which is always "normal" in the code I'm touching. The scan loop clears it and puts a single entry, then sends the "Base chance" message. `render` returns early if the map is empty; otherwise it walks the keys, rebuilds each `class_1923` and draws around the chunk centre. `reset` clears it. Nothing about hives happens anywhere in that flow. The name probably dates from an earlier idea and now only misleads. I'll call it `markedChunks`, which matches how it's filled, read and cleared.

Since only one entry ever exists, I could collapse the map into a single nullable field. That would change the data structure and the threading, though. The scan seems to run on the executor while `render` reads on the render thread, and the concurrent map covers that. So I keep the type and its uses as they are and change only the name. The field is private, so the only references are in this file: the clear-and-put in the scan, the empty check and key loop in `render`, and the clear in `reset`. The compiler will flag any I miss. The other modules get the same treatment for vague local names. The test is simply that nothing changes: after a mark, the chunk is drawn, and after a reset, nothing is drawn.